The sixteen-tile menu screens load each tile's picture through a chained call, s.d().e(...).a(...), on a class whose name says nothing. Nobody reading these listeners can tell which image library is used or what each step does, and the same chain is copied into every tile of every grid screen. These screens should load images through the image library's ordinary, readable public API instead, so the code is easier to review and change. Each tile must still show the image at its own URL and update when that URL changes.

Right now, in onStart of web4, each of the sixteen database references gets an anonymous listener of type n. When its b callback receives a snapshot, the value is converted to a String with a_2.b. That string goes into s.d().e(imageLink).a(imageNView, null), where s is imported from c.e.b. Tile N always pairs reference image4_N with imageNView, and each error callback, a, is empty. The same shape repeats in web, web2 and web3, only with different variable and view names.

The trouble is readability, not behaviour. From d, e and a I can only guess that they mean "get the shared loader", "load this path" and "put it into this view with no callback". Whoever touches these listeners next should not have to guess. So I want to call the image loader by its real name, Picasso, and write the call as with, load and into, which says the same thing in plain words.

I could fold the sixteen near-identical listeners into a loop or a helper that takes a reference and a view. The repetition invites exactly the kind of slip that the web3 comments warn about, where one copy shows an image in two places. But that is a bigger restructuring, and it would touch the listener fields and the detach logic too. I would rather keep this step mechanical. I will rewrite only the load line in each callback, swap the import, and leave the pairing of references, listeners and views exactly as it is. The onStart comment that describes the s.d().e(...).a(...) chain also needs rewording, so that it says Picasso loads the URL into the matching tile.

Picasso.with needs a Context. Inside the anonymous n listener, a bare this would be the listener itself, so I have to pass web4.this. That matches what I plan for web.this, web2.this and web3.this in the sibling screens. I keep the second argument of into as null, so there is still no success or error callback, the same as the null passed to a today. If the snapshot holds no value, imageLink may be null. What load does with a null string, compared with what e did, still needs a look, so that an empty node does not start crashing a tile that used to stay blank. I also want to confirm that passing the activity to with does not keep it alive after onStop. I expect Picasso keeps only a single shared instance, but that is an inference.

Besides this file, web, web2 and web3 get the same rewrite, and some further screens probably hold the same chain. I should search the project for every remaining use of c.e.b.s so that no screen is left on the old form. The build configuration also needs a look. It should declare the Picasso artifact at a version where with(Context) still exists. If the build only has the class that provides s, the new import will not compile.

A test should pin down the mapping. It should deliver a fake snapshot on reference image4_N and check that a load of that exact URL is requested into imageNView, for all sixteen tiles, with no two tiles sharing a view. A second delivery on the same reference should request the new URL into the same view. A failing read should leave the tile untouched. A short manual run through each grid screen would also catch a pairing slip that a unit test does not cover.